The route creation flow has no test covering how project selection behaves across repeated searches. An installer building a route searches projects, ticks some, searches again, and may drop a chosen stop from the selected strip. What is missing is coverage confirming that a ticked project stays ticked when it shows up in a later search, that removing a stop from the selected list really removes it, and that with two stops picked the installer reaches the rearrange screen, where toggling edit mode leaves both stops listed. Without this, regressions in selection state can slip through unnoticed.

The route tests already cover deleting a route and the full "My Route" path from the home tile: two projects, start and end points, directions, then the save dialog. They do not cover what happens to the selection while the installer keeps searching. On the add-route screen, each search probably replaces the adapter on rvSelectProject. Chosen projects sit in a separate rvSelectedProject list. The risk is that a new adapter is built without knowing what is already chosen, so rows that were ticked come back unticked, or the two lists drift apart.

I plan to add one test in RoutesTest. It seeds two projects, "Ganga Flats" and "Tapi Towers", opens My Route, taps fabAddRoute, and drives the etSearch field. Waiting a fixed time is unreliable, so after each search I keep the old adapter and wait until found.getAdapter() is a different object. That is how I know the search has actually re-run. The test ticks Ganga Flats, then refines the search to "Ganga F" and asserts that the checkBoxProject on that row is still checked and the chosen list holds exactly one item.

Next it searches "Tapi", which leaves Ganga Flats out of the results, and removes the chosen stop with ivRemoveSelectedProject. That removal is the edge case I care about: the chosen strip must empty even though the removed project is not among the current rows. After that, the test picks Tapi Towers, searches for Ganga again, picks Ganga Flats, and presses buttonNext.

On the rearrange screen I assert the fragment is a RearrangeRouteFragment. I tap home.editText twice, since it acts as the edit toggle in the toolbar. I then wait until recyclerViewSelectedProject holds two items and the toggle text reads "Edit" again. That shows reordering mode can be entered and left without losing stops. The file needs a CheckBox import. No production code is touched here. If the checked assertion fails, I will look at how the search adapter rebuilds its rows, but that is a separate step.